The Me page needs the service's links from the app settings the backend sends at start: the help desk, the terms and conditions, the partner sign-up page for stores, and the blog. Today the settings carry none of these except the terms, so the page has nothing to open for those items, and it cannot hide the blog item when there is no blog.

The AppSettings data class is deserialized from the backend's JSON and already holds blockApp and termsUrl, along with countries and their sorted list. It has no fields for help_desk_url, store_login_url or blog_url, so the Me page has no way to read them. I am adding three optional strings with those serial names, each defaulting to null. That way older payloads, or payloads that lack a link, still decode. A null blog URL is the signal for hiding the blog item. The Me page code calls the terms termsAndConditionsUrl, so I am adding a computed property that forwards to termsUrl rather than renaming the field. Renaming it would break its existing callers and the serial mapping.

The Me page reads these settings through AppSettings2.rbs. The menu items need wiring to openWebView, and that wiring still needs a look. A test should decode JSON both with and without the three keys. It should check that a missing key gives null, that present keys map correctly, and that termsAndConditionsUrl equals termsUrl.